The Javadoc on recalculateAmounts in PayFee_New runs past the line width the rest of the file's comments keep to. That makes it awkward to read in editors and in review. It should be rewrapped to the project's usual width, with the wording and meaning left exactly as they are.

The Javadoc for recalculateAmounts explains what changedField means: "p_amount" is the class amount, "t_amount" is the transport amount, and any other value counts as the concession field. It also gives the g_total formula with the 2000 + 0 - 300 = 1700 example. The line that names "t_amount" runs noticeably longer than the lines around it. This is purely a formatting problem, and the method body is unaffected.

I will only move the line breaks. Every word, the quoted field names and the example arithmetic stay exactly the same. Rewording the comment is tempting, but it already matches what the method is documented to do, so changing the text would only add review noise. Comments in other classes are being rewrapped in the same way for consistency. Since there is no behavior change, no test is needed. At most I will check that the Javadoc still renders cleanly.